Several things in the game go wrong today. After the app is paused and resumed, the screen that was showing comes back with the wrong pictures, and sounds and saved files are loaded again. The bite alarms ignore each rod's own volume setting, and a fresh install has no sensible alarm defaults. The home menu lacks its background picture. Casting rod 5 keeps the last aim distance. Losing a fish leaves the player's state stuck. Records stay off after a duck-mode visit. Each of these should behave as the player expects.

On a new GL surface, onSurfaceCreated rebuilds the programs and the shadow FBO, calls Sounds(), builds the water FBO, then calls loadextrafile() and loadintropics.load() every time. The first surface is the game's start, so that is right then. On resume Android gives a fresh context and the old textures are gone, but this code reloads the intro's pictures whatever screen player.gamemode points at. It also rebuilds the sound set and rereads the extra file, which probably overwrites state the player has changed since the start. I'll keep a started flag. The first call does the full start. Later calls only reload the textures of the current screen and return early.

For that reload I'll gather, in one place, the loader each screen's entry path already uses. Intro modes get load(), home gets its own pictures, the manual gets load3(), the options screens get load4(), 299 gets load5(), the hut screens get loadhutpics, and the bait-selection screens add LoadSelectBaitPics. Records use loadrecords.Run(), lake building uses LoadBuildLake.load() with its IOException caught, 109 gets the options pictures, and 113 gets the lake plus the lure. Everything else falls to LakePics(). I'd rather reuse those loaders than track each live texture and restore it, because they already put things into the slots the draw code reads. A mode missing from the switch falls into the lake default, so that mapping still needs a careful check against ChangeMode and the other entry points.

Home's pictures come from loadintropics.load2(), but the intro's load has wlayer4 as the background and the path to home never loads it. I'll wrap load2 in a helper that also loads wlayer4 into the next slot, loadintropics.tex, and sets mWlayer1Tex. Both routes to home in ChangeMode and the resume path then use that helper.

The alarms come next. alarm1vol and alarm2vol exist but PlaySound never applies them. I'll scale the volume in PlaySound for names that start with "del" or "alarm". A name containing "2" takes alarm2vol and any other takes alarm1vol. That relies on rod 1's sounds having no 2 in their names, which needs checking against the sound list. The statics default to zero, so a player with no saved settings would hear silent alarms once scaling applies. I'll default both volumes to 0.7 and alarmtypes to 1. A saved file probably overrides these, but that is worth confirming in loadextrafile.

Three small state resets remain. When rod 5 goes to the firing state, the aim angle, error and amount are reset, but mTargetDistRod1 keeps the previous cast, so I'll set it to 25. The lost-fish cleanup clears the hooked fish and rod 4 but leaves playerstatus as it was, so I'll zero it there. Duck mode turns records off. Entering a new lake now resets the swim but never switches records back on, so allowrecords goes true alongside the oldstatus reset. Apart from this file, the bivvy's block points move from a radius of 5 in to 4 so they sit on the walls.

A test should pause and resume on the intro, home, the manual, a hut screen, records and a lake. It should check that each comes back with its own textures and that sounds and saved settings are not reloaded. It should check that rod 2's and rod 1's alarms follow their own volumes and that a fresh install plays them at 0.7. Home should show its background from both routes in. A new rod-5 cast should start at 25. playerstatus should be 0 after a lost fish, and records should count again on the lake after a duck visit.